The sound slider in the DIY screen never reaches full volume. The sound list sets the slider's range to the device's music-stream maximum, but the value is still treated as if it ran 0–100, so the top position gives only a small fraction of full volume.

Right now UpdateSound reads the slider step via DiySoundThemeAdpter.GetProgress into Utils.progress, divides it by 100f into Utils.mFxVolume, and passes that to soundThemeAdapter.SetPrefData. The 100 matches the old comments, which describe a 0–100 slider. The sound list, though, sizes the slider to the stream's maximum. On a device whose music stream tops out well below 100, the top step yields a small fraction such as 0.15, and effects sound quiet however far the user slides.

I'll divide by the real maximum, fetched from the AudioManager with getStreamMaxVolume(STREAM_MUSIC). That matches whatever the sound list uses, and avoids hard-coding another constant that could drift. The divisor has to be the same stream the sound list uses, which probably needs a look. The field comment on Utils.progress and mFxVolume and the method's doc must describe the new range. A zero maximum would be unusual, but it is worth keeping in mind. Tests should check that the top step gives 1.0, zero gives 0, and a middle step gives a value strictly between 0 and 1.